In the editor test that opens two editors side by side, one from the female button and one from the male button, the variables are named `female` and `editor`. The test is about the two sessions not sharing state, so the generic name `editor` hides which session each assertion checks. A reader has to trace back to `open(R.id.btn_male)` to know which one it is. The variable should be named for its gender so the contrast between the two sessions is plain at every line. Test behaviour should not change.

The test opens a female editor and a male editor while `RandomUtility.random` is stubbed, then resets it to a fresh `Random` in the finally block. On the female side it picks paper0 and checks that its background is `IMGLIST_BG[0]`. On the male side it expects `currentBackGround` to be 2. It then chooses icon2, opens the paper menu, checks the `topaper` button's background, and taps paper 0 and paper 12, checking the background, the selector thumb and the merged icon bitmap for each. The male session is held in a variable called `editor`. That is the same name the save tests use for their single editor. Here it sits next to `female`, and it reads as if `editor` were the main one and `female` a side one, when the test treats them as equal peers.

The fix is to rename `editor` to `male` in its declaration, its assignment inside the try block and every use after it. I could rename both to something like `first` and `second`, but the gender names match the buttons that open them (`btn_female`, `btn_male`) and say why the two differ. No helper calls or expected values change. The stubbed random, the finally reset and the loop over papers 0 and 12 stay exactly as they are. It is a pure rename, so the test should pass or fail just as it did before.

Nearby, the save test is being tidied as well: its repeated click-and-answer dialog steps are folded into one helper. That is separate from this rename, so nothing in this file needs to follow it. I only need to make sure no stray `editor` reference is left in this method, or it will fail to compile.